The shake record screen has four tabs: all, coins, cash and goods. Each tab is meant to keep its own content. After the activity is recreated, for example on rotation or when the system restores it, the tabs go wrong. Record lists can stack on top of each other, or the wrong tab's list stays on screen when the user switches tabs. The result should be exactly one fragment per tab, and only the selected tab visible, both after recreation and in normal use. Tab state should also carry over where the framework restores it.

In onCreate the activity always builds four new ShakeRecordFragment instances for allFragment, moneyFragment, cashFragment and entityFragment. When the activity is recreated, the support FragmentManager has already put back the fragments that were added before. The new fields point at fresh, unattached objects, and the restored fragments sit in the container with nothing referring to them. Picking a tab then adds another fragment next to the orphaned ones. hideFragment cannot reach the orphans, so they stay on screen. hideFragment also checks isVisible(). That only returns true once the fragment's view exists and is attached. So a fragment that is added and not hidden, but not yet "visible" in that sense, can skip the hide and stay shown.

My fix is to give each fragment a tag when it is added. The tag is the tab's type string, "0" to "3", taken from the bundle's "type" value. In onCreate, each field first looks up a fragment by that tag and only creates a new one if the lookup finds nothing. I'm choosing this over clearing and re-adding everything in onCreate because it keeps whatever state the framework restored. The tag has to be the same string the lookup uses. The type strings already follow tab order, and the bundles probably put them under "type", which I still need to confirm where the bundles are built. If the bundle were ever null, the tag would be null and recreation would fall back to the old duplicate behaviour.

For hiding, I'll use isAdded() && !isHidden(). That asks about the fragment's place in the fragment manager, not about whether its view is on screen. A restored fragment already reports isAdded(), so the show-or-add step goes straight to ft.show and does not call setArguments on it again. It keeps the arguments it was restored with.

A test should select a tab, recreate the activity, then switch through all four tabs. At each step the container should hold exactly one fragment per tag, and only the selected one should be not hidden. A second check is that tab switching before any recreation still shows and hides correctly.